The rule editor lets a parent choose whether a rule counts days in a row or days in total, and how many days it needs. When the rule is saved, both choices are lost. The request sent to the server carries the trigger, parameters, points, label and enabled state, but nothing about the counting mode or the day count. A rule the parent set to "2 days in a row" comes back with whatever the server defaults to. Both choices should survive saving, for new rules and for edited ones, so the rule list shows what the parent picked.

Today `addRule` and `updateRule` both build their request body through the shared `buildRule` helper. The helper takes the trigger, label, points, enabled flag and `intervalHours`. For `WORK_INTERVAL` it converts the hours to `intervalMinutes` in `params`, never less than one hour. It then returns a map with `trigger` (the lowercase enum name), `params`, `pointsChange`, `reason` and `enabled`. Nothing says whether days are counted consecutively or cumulatively, or how many. The editor's counting mode and day count therefore never leave the app, and the server keeps its own defaults.

The fix belongs in `buildRule`, because both the POST and the PATCH paths go through it. I add `consecutive` and `days` parameters there and emit them as top-level keys next to `enabled`. I use the same names the rule model uses, so the response decoded into `RewardsState` reads back the same fields. I considered putting them in `params`, the way the interval is, but that map is only for trigger-specific settings and is filled only for `WORK_INTERVAL`. Counting mode applies to every trigger, including custom rules, so it goes at the top level. The exact key names and placement still need a check against what the server accepts.

On `addRule` and `updateRule` I give the new parameters defaults of `false` and `1`. That way any caller not yet updated still compiles and sends something sensible: a single cumulative day. The editor's save job has to pass the real values it holds. That wiring lives elsewhere and I need to confirm it forwards both values. `days` is sent as-is, with no clamping. Whether zero or a negative value can reach here depends on the editor's input limits, and that is worth a look.

A test should drive the rule editor's save path with the counting mode set to consecutive and a day count of 2. After a successful save, the stored rule should read back that way, for example `describeDays()` on the saved rule giving "连续 2 天". The same test can check that a blank name is refused with "请填写规则名称" and that a valid save reports "已保存".